When the main screen starts and the activity is not finishing, no map appears: the map container stays empty. The map of the chosen provider (Tencent by default) should fill the container, because the app's tools are used on that map.

Right now `restoreState` only returns `!activity.isFinishing()` and does nothing else, so the start goes on with nothing in the map container. I keep the finishing check first and return false early, so a closing activity never builds a map. Otherwise I call a small instance method. It looks up the map for `sunCalculator.mapProvider` through `findMapFragment`, stores it in `mapView` and calls `initialize(this, savedInstanceState, null, null, null)`. Passing the saved state probably lets the map restore itself. Keeping this in one place, rather than inline in the static method, means other paths can probably reuse it. I also want a helper that pins a plan task's time to `CalendarController.INSTANCE.currentTimeMillis()` and turns off auto-update. Then a task keeps the time the screen shows, even when its plan follows the clock.

The test should cover the start after the privacy agreement. It should check that `MainActivity.mapView` is a `TencentMapController`, the default provider. It should also check that the `map` view group has exactly one child, so the map is created and attached only once.